The chart setup in GraphViewWidgetDataFragment uses cryptic local names: l for the legend, x1 for the X axis, y1 and y2 for the left and right Y axes. Readers cannot tell what each variable refers to without checking which getter produced it. The same block is copied into TableViewWidgetData. I want descriptive names in both places so the configuration reads at a glance and the two copies stay easy to compare. The chart's behaviour must not change.

Right now the method adds the line data, then fetches the legend into l and disables it. It fetches the X axis into x1 and sets black text, grid lines, first/last clipping avoidance, bottom position and the axis line. It fetches the left axis into y1 and sets black text, no start at zero, and 10f padding on top and bottom. It fetches the right axis into y2 and disables it. The logic is fine. The trouble is the naming: "y1" and "y2" suggest an ordering or a second data series instead of left and right axes, and "l" is easy to misread as "1". That confusion is the reason for the change.

I'll rename them to legend, xAxis, leftAxis and rightAxis. These match the getters getLegend, getXAxis, getAxisLeft and getAxisRight. Every setter call, argument and comment stays exactly as it is. Since this is a pure rename of locals inside one method, the only thing to check is that no other code in this method already uses those names. I'll apply the identical rename to the matching block in TableViewWidgetData so the two copies don't drift apart. Pulling both into a shared helper is tempting, but that is a larger structural change than this cleanup needs. No new test is warranted because behaviour is unchanged. A successful build, plus a quick look showing the chart still hides the legend and the right axis, is enough.